The feedback form's rule that both fields must be filled is tested twice. LanguageIntroFeedbackExitTest opens DialogFeedback on its own and checks it. MirrorRatingPromoBarTest reaches the same form through the rating bar's "not really" path and checks it again. The copies can drift apart, and a change to the form's validation means editing two places. I want one home for the feedback checks: the rating-promo flow, which is how users actually reach the form. Its check should also cover the partly-filled case. The language/intro/exit suite should no longer claim to test feedback.

Today `feedbackRefusesEmptyFields` in the language/intro/exit suite shows `DialogFeedback` straight on `MainActivity`'s fragment manager. It fills only `edt_cast_from` and submits, then expects the `empty_content` toast with the dialog still showing. It then fills `edt_cast_to`, submits again and expects the fragment to be gone.

The rating-bar test in `MirrorRatingPromoBarTest` already walks the real path through `button_not_really` to the form. There it submits with nothing filled, checks the same toast, fills both fields and submits. So the two tests overlap, and the dedicated one adds just one thing: it checks the state where only one field is filled.

Rather than keep both, I'll delete the dedicated test from this class. I'll move its stronger case into the promo-bar flow by setting `edt_cast_from` to "Phone" before the first submit. That way the toast proves the second field is required on its own, not only that an all-empty form is refused. A comment there will say both fields are required. The filling of `edt_cast_to` then comes before the successful submit.

The one thing that gets lost is the explicit check that `feedback.dialog` is still showing after a refused submit. The promo-bar test should probably keep or gain an equivalent check, and I should look at what it asserts after its final submit. Here the `DialogFeedback` and `ShadowToast` imports become unused and go. The class KDoc changes to point readers at `MirrorRatingPromoBarTest` for feedback. The class name still mentions Feedback; I'll leave renaming it for another time to avoid churn. The `TextView` and `View` imports are probably still used by the remaining tests, so I'll check before touching them.